The chat conversation screen no longer fits the shared Compose helpers it relies on. The colour-label column, the name row, the chat text field and the button colour helper have all been reworked, and the chat list and profile screens have already moved their buttons to Material 3. The conversation screen still calls the old signatures and uses the Material 2 send button. It needs to build against the current helpers and look the same as before. The header should show no colour strip and only tint the name, and the send button should match the other screens.

In the conversation header, TopNameArea wraps the partner's name in TPComposeUtil2.ColorLabelColumn. It passes the background as bgColor and a labelWidth of 0.dp so that no strip is drawn and userColor only tints the name. Inside, NameRowArea is called with fontScale, config, color, isRepost, showMutualIcon and muted. ChatEditArea passes lightTheme to its text field and builds the send button from the Material 2 Button with TPComposeUtil2.buttonColors. The shared helpers now use different parameter names, so these call sites fall out of step. Other screens are also moving to the Material 3 button paired with buttonColors3, including the profile button and the new chat list screen.

I want a straight migration of the call sites rather than thin wrappers that keep the old names alive. Wrappers would hide which parameter now means what. Most mappings are mechanical. bgColor becomes profileImageColorGradColor, and the zero width becomes userColorBase = 0, which is now an integer, not a dp. fontScale becomes nameFontSize and config becomes composeUIConfig. color becomes primaryColor, showMutualIcon becomes showMutualFollowMark, muted becomes showMutedIcon, and lightTheme on the text field becomes darkCursor, still fed from theme.isLightTheme. The unclear one is isRepost = false turning into showUserProfileImage = false. The chat header already sits beside its own avatar, so hiding the image in the name row is probably right, but I still need to look at what NameRowArea does with that flag. I'll also update the comment about the label width so it names the new parameter.

Swapping the Button import to material3 means the colours must come from buttonColors3, because the Material 2 colour object won't fit the Material 3 button. The enabled condition stays as it is: text not empty and not sending. So does the spinner that replaces the label while sending. The reactions accessor on chat messages now probably has to be imported as an extension from the kbsky convo package. The code further down in this file that reads reactions still needs a look to confirm it resolves.

For checks, I want to confirm a few things. The header shows no colour strip, and the name is tinted by the user's colour label or falls back to readTextColor. The mute and mutual-follow marks still follow config.showMutualIcon and the muted flag. The cursor stays visible in both light and dark themes. The send button stays disabled for empty input and while a message is in flight.